Two methods in the play state have names that say nothing about what they do. One adds a point to the score and refreshes the displayed score text. The other tests whether a probe point on the ball touches the left bar. Anyone reading the scoring or collision code has to open each method to find out what it is for, which slows down changes to the game logic. I want both renamed so each name describes its job, with no change to scoring, collision results or anything the player sees.

Right now `paemer` does two things: it increments `score` and rebuilds `yourScoreName` from it. It has one caller, in the block that resets `rightwidth` to 250 and `barheight` to 40 and then builds a new `Random`. That is probably the point where the player clears a bar. `sedi(int x, int y, int z)` is the collision probe. Its first check hits when `leftwidth > x && bartop < y && bartop + barheight > z`. The comment above it already explains the meaning: the probe lies left of the left bar's right edge, and the bar's vertical span overlaps the probe's span. It is called nine times in a row, with x offsets stepping across the ball's width in 32nds and matching y/z pairs that trace the ball's curved edge from `ballt` and `topt`. The code works. The only problem is that neither name tells a reader what the method does.

I'll rename `paemer` to `addpoint` and `sedi` to `checkhit`, and change the one `paemer` call and all nine `sedi` calls to match. I'm leaving the bodies, parameters and argument expressions exactly as they are. The nine near-identical calls suggest folding them into a loop over an offset table. That would change how the probe points are computed, because the rounding of `ballheight/32 * n` and the irregular steps (6, then 8, then 10) would have to be reproduced exactly. A rename shouldn't carry that risk, so a loop can be its own change if it's wanted later. I'm also keeping the parameter names `x`, `y`, `z` as they are. The comment on the method explains how they are used, and renaming them isn't needed for clarity at the call sites.

Both methods have package-private access, so another class in the same package could in principle call them. Before renaming, I still need to search the project for any other references to `paemer` or `sedi` so nothing breaks at compile time. Inside this class, every call site has to be updated. If one is missed, the build fails rather than behaving differently, which makes a slip easy to catch.

Since behaviour must not change, a test should pin down two things. First, one call to the scoring method raises `score` by exactly one and sets `yourScoreName` to the new value as a string. Second, the collision probe gives the same answer as before for points just inside and just outside `leftwidth`, `bartop` and `bartop + barheight`. The comparisons are strict, so the boundary values themselves should be checked.